The view-building methods in AdLayout are hard to read because their locals have meaningless names: every layout-params object is called `localLayoutParams` and every margin or padding size is a bare `i`. Anyone scanning `addImageView`, the name and detail text setup, or the badge setup has to trace each `i` back to see whether it is a margin or a padding. Please give these locals names that say what they hold, so the layout code reads clearly and matches the naming the badge setup already uses for its params. Nothing about the rendered layout should change.

Today each helper in AdLayout builds a child view, computes a size with `DensityUtil.dipToPx`, stores it in an int called `i`, and applies margins or padding; all but the badge create a `RelativeLayout.LayoutParams` called `localLayoutParams`, and the name and detail helpers add rules tied to the ids 29877 and 39877. The image view gets a 64dp square with 10dp margins on all sides. The name view gets 5dp margins on all sides. The detail view gets 5dp on the left and right only. The badge uses 2dp padding. The badge block already calls its params object `params`, so the file uses two names for the same concept.

The problem is only readability. `i` reads like a loop counter, and in the badge method it is a padding value while elsewhere it is a margin. Nothing in the names signals that. `localLayoutParams` is verbose and does not match the badge code beside it.

I plan a pure local rename. Every `localLayoutParams` becomes `params`. The int becomes `margin` where it feeds `setMargins` or `leftMargin`/`rightMargin`, and `padding` where it feeds `setPadding`. I am keeping the structure as it is on purpose. I could pull the repeated "WRAP_CONTENT params, RIGHT_OF 29877, 5dp margin" pattern into a helper, or replace the magic ids 29877 and 39877 with named constants or generated ids. Either would touch behaviour-adjacent code, and the ids are probably referenced elsewhere in the file, for example by the view that sets id 39877. Those can be a separate change. Keeping the computation order and values the same, including computing `margin` before the params in the text-view methods, makes review trivial.

Each variable is scoped to its own method, so reusing `params` and `margin` in several methods causes no clash. In the badge method, `params` is already declared after the padding int. Renaming that int to `padding` rather than `params` or `margin` avoids a duplicate declaration. `LayoutParams.WRAP_CONTENT` still resolves the same way, because only the local variable names change, not the type references. The detail view must keep setting only `leftMargin` and `rightMargin`, not all four sides, or its vertical position under the name view would shift.

No other code depends on these names because they are locals, so nothing else in the project needs to change. I should still check the parts of the file outside these helpers to be sure no other method has a field or local named `params`, `margin` or `padding` that a rename could shadow in a confusing way.

A test for this change should confirm that the layout is unchanged. That means the image view is 64dp square, aligned to the parent's left and top, with 10dp margins. The name view is right of and top-aligned with id 29877, with 5dp margins. The detail view is right of 29877 and below 39877, with 5dp horizontal margins only. The badge is aligned to the parent's right with 2dp padding. A Robolectric-style check of each child's LayoutParams rules and margins would cover this, and a compile plus a visual check of an inflated AdLayout is the practical minimum.